The change-phone-number screen no longer compiles against the current shared modules. Its toast helper import, its request callback type and its preference call for storing the phone all refer to names that have since moved or been renamed. It should build again, behave as before, and keep storing the new number as the saved login identifier, the same way registration does.

Today ChangePhoneNumberActivity imports ToastUtils2 from app.timeutil and declares its change-phone callback as a RequestCallback from the request package. After the server answers it cancels the progress dialog, and on success it sets the new phone on userInfo, switches the user through UserInfoDispatcher, saves the phone with PreferenceHelper.savePhone, shows a CustomToast and posts a LoginEvent with code 4. Those references no longer line up with the shared code. Elsewhere ToastUtils2 is now taken from util, and RegisterPresenter stores the tel through PreferenceHelper.setUserNameOrTel. So the fix is to follow those names, not to bring back the old ones.

I switch the import to util.ToastUtils2 and make the callback a ResultListener from app.callback. Its onResult(int code, String msg) keeps the same shape, so the body stays as it is. I also replace savePhone with setUserNameOrTel, so a changed number goes into the same preference slot that registration fills. I still need to check that ResultListener declares exactly onResult(int, String), and that every caller taking requestCallback now expects that type. A test should confirm that after a successful change the stored identifier equals the new phone and that a LoginEvent with code 4 carries it.